The UI action receiver has misspelled names that keep leaking into the rest of the app. The two forum picture upload action types are spelled "PIATRUE" rather than "PICTURE", and the post and reply screens have to use those wrong spellings when they send uploads. Several locals and one field are also misspelled. Elsewhere, the receiver and action factories switch on bare numbers, so it is hard to tell which action a branch handles. Please fix the spellings and make those dispatch points readable, without changing any action values or how broadcasts are handled.

Today UIActionReceiver declares TYPE_POST_BBS_PIATRUE as 23 and TYPE_REPLY_BBS_PIATRUE as 24. Its onReceive switch has case labels with those names, and each branch reads "file_src" from the intent and starts an UploadConn. The same class also has some smaller misspellings. There is a local ContentValues called res_change_iinfo in the update-info branch, one called res_bbs_fie in the post-picture branch, and the private field mSubjet is what TYPE_POST_BBS_ITEM writes the "subject" extra into. None of these change behaviour. They are just hard to search for and easy to mistype again.

The constant names are the part worth caring about, because they are public. PostActivity sends TYPE_POST_BBS_PIATRUE both when it starts a post and in rePostImage. PostsContentActivity sends TYPE_REPLY_BBS_PIATRUE for the first reply image and in reReplyImage. I will rename the constants to TYPE_POST_BBS_PICTURE and TYPE_REPLY_BBS_PICTURE and keep 23 and 24 as their values. That way the ints carried in the "ActionType" extra stay exactly the same, and only the Java identifiers change. I could keep the old names as deprecated aliases, but every caller is inside this project. A plain rename lets the compiler point to every place I miss, and I don't end up with two names for one action.

The private names are easy to change: res_change_info, res_bbs_file, and mSubject. mSubject is only read and written in the TYPE_POST_BBS_ITEM branch, and the key passed to ContentValues stays "subject". The keys sent on to UploadConn and the intent extras I read ("uid", "sign", "sex", "address", "file_src", "subject", "summary", "posttime") must not change. The other side probably matches on those strings, so I am only renaming Java variables, not data.

Other files need to change too. The two activities need the new constant names. ActionFactory switches on bare numbers like 4 to 9, 13, 14, 16, 17, and 20 to 22. It also has a comment that lists types 9, 20, 16, 17, 23 and 24 by number. I will point those case labels at the UIActionReceiver constants and reword the comment to name the actions. This is allowed because the constants are public static final ints, so they work as case labels. ReceiverFactory.create and the call in SelritraService use 96 to 112 and 100 in the same way. Those get named constants in a small holder in the receiver package, so the service's create call can say which receiver it wants. I still need to check that each name I pick matches the receiver its number used to create. The two branches that both build ChangePassWordReceiver should keep doing exactly that.

There are a few edge cases. If two names end up with the same value, the switch will not compile, so the compiler catches that. A wrong mapping would compile fine, so I have to check the numbers by hand against the existing declarations. The action strings used to register and send broadcasts, such as "mfdaotachuanqiUIAction", stay as they are.

A test should check that TYPE_POST_BBS_PICTURE is still 23 and TYPE_REPLY_BBS_PICTURE is still 24. It should also send a UI action broadcast with each of these types and confirm that an upload carrying "file_src" and the action type is started. For the factories, it should check that create, given each named receiver type, returns the same receiver class as the old number did. It should also check that ActionFactory, given each named type, sends the same outgoing action string as before.